Signing in as a moderator gives the user no confirmation: the password dialog closes and nothing says whether it worked. After a successful moderator sign-in the app should briefly confirm it, like other moderation actions already do, so moderators know their extra menu entries are now available.

Today the mod sign-in dialog in DialogUtil calls send with "login_mod" and a null message, so a successful login happens silently. In ModerationRulesTest, moderatorSignInFirstAndNoEntriesForOthers compensates by grabbing the ForumStatus up front and polling with waitFor until !status.isModLogin(). That condition reads backwards for "signed in", which makes its intent unclear, and it ties the test to internal status instead of what the user sees. I will pass activity.getString(R.string.dialog_mod_message) as the message, so send probably reports it on success the way other moderation calls do.

With a visible confirmation, the test can wait on waitToast("Signed in as moderator.") and then check that the context menu shows the moderator entries. That lets me drop the status local and the Callable import from this test. Two things still need a look: whether send shows the message only on success, so a wrong password never produces the toast, and whether the string resource's text exactly matches what the test waits for.